In the expense pie chart screen, the variables that hold each category's color code are named as if they held icons. The int array field is called geticonE and the list of color strings read from the categories is called iconChart. Anyone reading the color-mapping loop, or the debug log of that array, is misled about what the values mean. The names should say that these are category color codes, with no change to behavior. This is part of a wider pass that gives clearer names to misleading locals across the app.

Right now the expense pie chart builds its data by walking the category list for the current book. For each category it adds the expense sum for the date range to yValueE, the category name to itemName, and the result of getCategory_color() to a list called iconChart. Later it sizes an int array field, geticonE, to match that list. It parses each entry with Integer.parseInt and uses a chain of comparisons from 1 to 9 to pick a color resource (clrDiet, clrTraffic and so on) into mycolor. Each color then goes into the colors list. The same array is printed in a debug log.

The problem is only in the names. iconChart and geticonE suggest icon data, but both hold color codes that come straight from getCategory_color(). The comment above the loop already says it maps each category's color code to a color resource. So the names and the comment disagree, and the names are the ones that are wrong. A reader trying to work out why a slice shows the wrong color would be sent looking for icon logic that does not exist.

I plan to rename the list to colorList and the field to colorCodes, and change every use: the initializer on the field, the add call in the category loop, both array sizings, the loop bound, the parse, every comparison in the if/else chain, and the Arrays.toString call in the log. I am not touching the log tag "PIE total icon". Changing it would affect anyone filtering logcat by that tag, and this pass is meant to stay a pure rename. I also considered folding the if/else chain into a lookup table while I am in here. That would change the structure, not just the names, so it belongs in its own change.

There are edge cases in the current behavior that I must not disturb. A non-numeric color string still makes parseInt throw. A code outside 1 to 9 still leaves mycolor at its default 0, which is a fully transparent color, and that 0 still goes into colors. The rename must leave those paths exactly as they are. colorCodes stays a field rather than becoming a local, because it is reassigned inside the method and printed in the log. I'll keep its declaration in the same place with the same empty-array initializer.

Other files get the same kind of cleanup at the same time. Examples are the record type in ViewData, the book object in LoginActivity, the dialog items in AdapterCategory, and the date-picker parameters in AddRecord. Those are independent, though. Within this file, I need to search for any remaining reference to geticonE or iconChart. The compiler will catch a missed one, since the old names will no longer exist. geticonE is a field, so I should check whether anything outside this class reads it. It has package-private access, so that is possible, and it probably isn't read anywhere, but a project-wide search settles it.

A test should confirm that behavior is unchanged. Given categories whose color strings are "1" through "9", the colors handed to the pie dataset should be the nine expected resources, in category order. A code such as "0" or "10" should still yield a transparent entry. A non-numeric code should still throw as before. If an existing screenshot or instrumentation test covers this chart, it should pass without any update.